When the screen loading detailed stats goes away mid-request, the coroutine's cancellation is caught like an ordinary failure and may surface as a stats error. Cancellation should propagate so the coroutine stops cleanly, while real errors are still reported as before.

LoadDetailedStats runs its request through a result wrapper and, in the onFailure branch, rethrows only throwables that are not Exception; every Exception is mapped to UI state, with premium_required giving StatsPremiumRequired and the rest probably giving StatsError. CancellationException extends Exception (via IllegalStateException), so a cancelled load falls into that handling. It may write state after the scope is gone and it breaks structured cancellation. The same pattern shows up in AddWordCoroutine and fetchSubscriptionTier, which I am fixing alongside.

The smallest fix is to extend the existing rethrow condition so that non-Exceptions and CancellationException both propagate, and to update the comment. That keeps the shape of the code and the ApiException mapping unchanged. I could drop the wrapper for a plain try/catch, but that is more churn than the one condition needs. A test should cancel the load mid-request and check that no error state is set, while an ApiException still maps as before.